The phone contact observer no longer compiles against the current preferences API and the platform observer signature. PrefManager's preference access has moved to a different accessor, and onChange's override doesn't match the base method's nullable uri. Contact changes must still record a timestamp and trigger a contacts reload.

Right now PhoneContactObserver's change handler stores the current time via PrefManager.preferenceManager.lastContactChange(Date().time) and then asks RxDataManagerProvider.instance to reload with ReloadSetting.ContactsOnly. The two-argument onChange override declares uri as a non-null Uri, logs selfChange and uri, and calls super. The preferences access is being moved across the codebase: similar call sites elsewhere switch PrefManager.preferenceManager to PrefManager.prefs. So this observer has to follow suit, or it breaks the build.

The override is a separate problem. ContentObserver hands over a uri that may be null, so declaring it non-null causes a signature mismatch, or a null reaching a non-null parameter. I'll make it Uri? rather than add a non-null check, because the method only logs the value through string concatenation and passes it to super, and both handle null. Any tests should check that a null uri doesn't throw, and that a change still writes lastContactChange and requests a ContactsOnly reload.